Every parser that reads a server reply, pending items included, repeats its own check of the reply's "status" field, and the copies disagree on JSON nulls and missing messages. Error replies should be detected and reported the same way everywhere, from one place.

Right now parsePelnonex reads "status", treating a JSON null as no status. It asks ApiResponse.isErrorStatus and, on an error, throws an ApiException carrying the status, "mensagem" (defaulting to ""), and R.string.commom_error. ItemStatusParser, CommonAnswerParser, EventParser and SendMessageIntentService each repeat this with small differences: some ignore JSON null, and EventParser defaults the message to null. UserParser already has a package-private checkStatus(json, defaultMessage). I'd rather widen that one than add yet another helper. I'll make it public and rewrite it to treat JSON null as absent for both fields. I'll also drop its JSONException, since these callers shouldn't have to handle one for a missing key.

Then each parser replaces its block with a call, passing R.string.commom_error. Each also drops its ApiResponse import. One behaviour shifts here: a missing "mensagem" now yields null rather than "". I still need to confirm that ApiException falls back to the default message string in that case. Tests should pin down three things. An error status throws with the status and the server message. A null or absent status lets parsing continue, setting the sync date. A missing message gives the default text.